Logging across the app goes through a custom Log2 logger singleton, so there are several logger types with inconsistent call styles. Switch all logging to the standard Timber library with one uniform API. Messages and log levels should stay the same, and exceptions should be attached properly.

In HomeFragment, the disconnected-state handler reads DISCONNECTED_STATE_KEY from the extras. It then holds a local Logger taken from Log2.logger and logs "onInitialDisconnectedState" and "onInitialErrorDisconnectedState", each with that string. I want Timber.d calls here, and I will keep the exact message text built with Strings.concat. With the calls moved over, the local logger variable is no longer needed, and neither are the logging.Logger and logging.Log2 imports. I add the timber.log.Timber import in their place. Nothing else in the handler changes: the notification cancel for tag null and id -50 stays as it is.

This is a project-wide swap rather than a wrapper around Log2. The same rewrite applies elsewhere, and the mapping has to be exact. Plain log and d calls become Timber.d, info becomes Timber.i, and error(th) becomes Timber.e(th). Calls that pass an exception as a second argument become Timber.d(e, msg), with the throwable first. A Timber tree probably still has to be planted at app startup, or nothing will print, so that needs a look. Once no callers remain, Log2 can likely be removed. A test can plant a recording tree and check that the disconnected-state messages come out at debug level with the extra value included, including when it is null.